Our Moshi helper code refers to the library only through opaque aliases such as xo.w_2 and xo.h_2, not the real Moshi types. That makes it hard to read, hard to maintain, and easy to call wrongly. Helper and adapter signatures should use Moshi's own public types directly.

Right now MoshiAdapters.adapterFor takes a w_2 and returns an h_2<Any>. It calls moshi.adapter(type, emptySet(), jsonFieldName) and passes the result to Intrinsics.checkNotNullExpressionValue with the caller's expression text. What those names mean is unclear at the call site. Judging by how they are used, they line up with Moshi and JsonAdapter. The alias adapters use h_2.e_2 as the factory, m_2 as the reader and t as the writer, and those match JsonAdapter.Factory, JsonReader and JsonWriter.

I'll import com.squareup.moshi.Moshi and JsonAdapter and swap the types in place. I'm keeping the body and the null check exactly as they are, rather than rewriting the helper, so behaviour doesn't change. The empty annotation set still goes through, and jsonFieldName may still be null. AliasAdapterFactory, AliasTypeAdapter and SecondAliasTypeAdapter need the same switch. Any other user of the xo aliases probably does too and still needs checking. A test should confirm that adapterFor returns a working adapter for a known class and that the alias enums still round-trip.